The JSON adapters name their parse-time locals in odd ways, such as a "1" suffix (questions1, id1) or an extra _reader/_writer alias. This makes them harder to read and review. Local names should match the property they hold, with no change in parsing behaviour.

In QuestionsJsonAdapter.fromJson, the local holding the parsed list is called questions1. It starts null. The "questions" key sets it and throws unexpectedNull on an explicit JSON null. After endObject it is checked and throws missingProperty if the key never appeared. Nothing about the logic needs the suffix, and no other variable named questions lives in that scope. The Questions constructor call takes questions as a named argument, so writing questions = questions resolves fine. I'll rename the local to questions and update the trailing comment that mentions it. The other adapters get the same cleanup: id1, name1 and email1 in UserJsonAdapter, and the redundant _reader/_writer aliases in the request adapters, which just point at reader and writer.

This is a pure rename, so both error paths and the key names passed to Util stay exactly the same. A test should pin down that valid input still parses, that an explicit null for "questions" still gives unexpectedNull, and that a missing "questions" key still gives missingProperty after the whole object is read.